The business log check in the system tools web test is brittle. It assumes the JSON row lists "FOperation" and "FEntityId" next to each other in that order, so it breaks when field order or layout changes. The test should only confirm that an Update entry for the entity appears.

Right now the assertion on the Qs.BusinessLog.getListData.data response searches the body for one literal run of text: "FOperation":"Update", then "FEntityId":", then the id. That only matches if the serializer puts FEntityId directly after FOperation, with no other field or whitespace in between. Field order in a serialized record probably isn't guaranteed, and a new column or a formatting change would fail the test even though the log entry is correct.

I'll split it into two contains checks. One looks for "FOperation":"Update" and the other for the id, and both must pass. The body stays as the failure message. This is looser, since the id and the Update operation could come from different rows. But the list is filtered by masterEntityId equal to id, so any id match is very likely this entity's own row. Parsing the JSON and checking one row would be stricter, but it's heavier than this test needs. Nothing else changes.